The method names in ApiHelper don't match what the methods actually do. fetchOrganizerList returns the current user's info. deleteAccount sends a verification code. uploadImage updates the profile. fetchRoomByCode and fetchRoomStatus read and create rooms. Many more have the same problem. The tests in AccountTest and elsewhere call these misleading names, so they read as if they delete accounts or list organizers when they do neither. Rename the helpers so each name says what the call does. Keep behaviour exactly the same, so callers and tests become readable and nobody picks the wrong helper by trusting its name.

ApiHelper wraps each service call in safeApiCallDefault. The wrappers are right, but the names are not. fetchOrganizerList calls getUserInfoContinuation and returns ApiResult<UserInfo>. fetchCurrentUser returns premier tags. fetchRoomDetails takes an offset for ongoing tickets. The parameter names are off too: "numbers" is really an event id, and "page, pageSize" are really a tag and an offset in one helper and an organizer id and an offset in another. The class doc names saveSession as one of the exceptions that bypass safeApiCallDefault, but the comment now needs to name postAction instead. In AccountTest this shows up as runBlocking { ApiHelper.deleteAccount(phone) } before opening the verify sheet. That line only makes sense if you know it sends a code, which StubServer.lastCodeFor then reads. The profile assertions go through fetchOrganizerList, and the avatar setup goes through uploadImage.

I'm renaming rather than adding new aliased methods beside the old ones. Keeping both would leave the wrong names callable and keep the confusion alive. Each method keeps its body and return type; only the method name and parameter names change. In AccountTest that means fetchOrganizerList becomes fetchUserInfo, deleteAccount becomes sendVerificationCode, and uploadImage becomes updateProfile. Every other call site has to move too: ApiHelperTest, RoomsTest, and probably production fragments and view models. The compiler will flag any I miss, which makes a rename safer than it looks. Argument order stays the same, so a call that passes positional values still means the same thing. I'll check that no call site relied on named arguments like page= or numbers=, because those would fail to compile after the parameter renames.

The tests don't need new assertions. They should keep pinning the same behaviour under the clearer names. The wrong-code-then-SMS flow still gets a code from sendVerificationCode. The name edit still shows up in fetchUserInfo. The avatar uploaded through updateProfile still shows up as a non-null UserPrefs.avatarUrl and is cleared after deletion. Every renamed call must still return the same ApiResult variants as before.